Search results that have no attached object, or that lack a path, sub-path, label or sub-info, do not survive being written to a Parcel. The static writer throws on the missing fields. When the object is missing, nothing is written for it, so everything read afterwards from the same parcel is misaligned. Such items should round-trip intact, and data written after them should stay readable.

In SearchInfo's static writeToParcel, each CharSequence gets toString() with no null check, so a null mPath or mSubPath throws. The mObj guard tests obj, which is always non-null by then, so a null mObj goes to ObjectCommon.writeToParcel and fails there. The instance writeToParcel skips a null mObj entirely. Its reader reads fields in exactly the order the writer writes them, so probably it expects an ObjectCommon every time. The skipped block then makes it consume bytes that belong to whatever follows. ObjectCommon's static writer has the same fault: it writes nothing when mUri is null. That needs a matching fix, writing a null Uri. Its doc comment must change too.

I could add a presence flag, but that changes the format on both sides. Writing an empty ObjectCommon in place of a missing one keeps the reader as it is. Null strings become "" in the static writer, so they come back empty, not null. The test should write an item with null path, sub-path and object, then an ObjectCommon with a null Uri, then a sentinel int. It should check that mKinds, mIdx and the sentinel all read back correctly.